Changing the value class filter while values are being read can leave stale verdicts. If a read is deciding on an id just as the filter is replaced, the old filter's accept or reject for that id can outlive the change. Later reads of that id then follow the old filter until the filter is set again. After a filter change, every verdict should come from the new filter.

Right now the reading path copies `valueClassFilter` once. The first time it sees an id, it decodes the value, tests its class and caches the result in `filterDecisions`. `setValueClassFilter` clears that map and then assigns the new filter. The problem is that the map is shared. A reader can still hold the old filter, be partway through `deserializeValue` and `test`, and then `put` its verdict after the clear. That old verdict then stays in the map the new filter uses, and it is never reconsidered. Clearing and assigning under a lock would not fix this, because the reader's `put` happens outside any lock and goes into the same map.

My plan is to have `setValueClassFilter` install a fresh `ConcurrentHashMap` together with the new filter, inside `synchronized (this)`. The reader takes the filter and the map as a pair under the same lock. A reader still running on the old filter then writes only into the old map, which nobody looks at anymore. I could instead hold the lock for the whole decision, but that would keep it locked during deserialization and serialize every first-time read. Because the field is now reassigned, `filterDecisions` can no longer be final if it is declared that way, and the `ConcurrentHashMap` import needs checking. A call already in flight still finishes with the old filter, which is fine. For a test, I would use a filter that blocks inside `test` on a latch, swap the filter from another thread, release the latch, and then check that a later read of that id follows the new filter.